The media follow row's view holder is bound to the wrong layout. The media search row shows an icon, a name and a follow button. The holder also has no entry points for the two taps that the item action handler expects: tapping the row opens the media home page, and tapping follow changes the follow state. Both should work.

Today the holder imports ItemAvatarTextBinding, but the row it serves is the item_search_media layout. I alias ItemSearchMediaBinding to the old name instead of renaming it everywhere, so the constructor type and bindMedia keep their current spelling. bindMedia writes to binding.name. I add a private extension that points name at tvFollow, the follow button's label, so that write lands on the follow label. This needs a check, because if the binding class has its own member called name, that member wins over my extension. I need to confirm which view bindMedia really means to fill.

ItemActionHandler tells media rows apart by position. A tap on the row is 0 and opens the media home page. A tap on follow is 1 and changes the follow state. So I add two small functions. onItemClickListener passes binding.root and onFollowClickListener passes binding.tvFollow, each with the media and its code, to onClickListener. Whoever builds these rows probably has to call these two functions, and I still need to look at those callers. A test should check that a root tap sends the media with 0, a follow tap sends it with 1, and that bindMedia's text appears on the follow label.